Several error and lifecycle paths in the X11 activity misbehave. Some RemoteException and IOException failures are swallowed silently, including one that leaves a pending execute request without any result. A fragment parked while the activity was paused is not installed on resume if instance state was saved in the meantime, so it can stay parked indefinitely. Saving the session during onSaveInstanceState can block the UI thread for the full timeout even when the save finished quickly, and the save result is read unreliably. Errors should be shown to the user, pending requests should always complete, parked fragments should appear on resume, and the session-save wait should end as soon as the save is done.

Two catch blocks are empty. One is the RemoteException handler around a posted runnable. The other is the IOException/RemoteException handler in the path that adds a URI to pendingRequest and calls office.notifyExecuteResult. When that second path fails, the user sees nothing, and the request is probably never answered, so the caller waits forever. I will call showMessage with the exception message in both. In the second I will also call notifyExecuteResult(null), which probably finishes the pending request with no result. I still need to check that this method exists on the activity and accepts null.

In onResume, the parked pendingFragment is committed only when stateSaved is false, and stateSaved is reset only after that check. After a pause where onSaveInstanceState ran, the fragment is skipped on that resume. It is then installed only if a later pause and resume happen with no state save in between. The activity is resumed at this point, so the fragment manager accepts commits again and the old guard serves no purpose. I will clear stateSaved first and install the fragment whenever one is parked. The guard that decides whether to park a fragment in the first place keeps relying on stateSaved and should still be correct.

onSaveInstanceState posts saveSession to the office main thread, then calls lock.wait(4000) once, probably inside a synchronized block on lock. If the runnable runs and calls notifyAll before the UI thread starts waiting, that notify is lost and the UI thread blocks for the whole 4000 ms. A spurious wakeup would end the wait early instead. result[0] is also written on another thread without the lock and read afterwards without it. I will add a done flag that is set together with the result under the lock, wait in a loop until done or until the deadline passes, and read the result under the lock. A latch would also work, but the existing lock-and-wait pattern only needs this small fix. The lock moves out of the try block so the final read can use it. An InterruptedException still ends the wait.

A test should check three things. A fragment parked while paused, with state saved before resume, is installed on resume. A saveSession that completes before the wait begins does not block for 4 seconds. A failure in the URI path shows a message and completes the pending request.